When the media query returns no rows or a null cursor, the loading indicator stays on screen forever. Also, if building folders from the cursor throws, the cursor is never closed and leaks. Loading should always end, and the cursor should always be released.

Right now, in the callback in MediaTask, both cursor.close() and operator.owner.hideLoading() sit at the end of the `cursor != null && cursor.getCount() > 0` branch. So an empty result skips both. The cursor leaks, and the loading state never goes away even though the comment says the popup is still built afterward. Any exception while adding folders or filling the adapter also skips the close.

I'll wrap the whole block in try/finally and close the cursor in the finally, guarding against null. I'll move hideLoading() out of the if, so it runs for empty and null results too. I'm keeping hideLoading out of the finally on purpose, because on an exception I don't want to fake a finished state. I'd rather rely on the close guarantee alone. Popup creation after the block stays as it is.

A test should cover three cases. With an empty cursor, loading gets hidden and the cursor ends up closed. With a null cursor, nothing throws and loading still gets hidden. When adapter setup throws, the cursor is still closed.